The struct classes extend and read/write through the Jce-named stream and struct types, and PlateList imports them from a different package than its sibling structs. All struct classes should build against the single renamed Taf codec (TafStruct, TafInputStream, TafOutputStream), which they must reference by name, with no change to their wire format.

PlateList extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream) from com.velrodor.taf.jce.codec. Its siblings, such as StockDetailList in the same protocol2 package and the report and share model structs, import the same names from com.velrodor.taf.wup.jce. Now that the codec lives in com.velrodor.taf.wup.codec under Taf-prefixed names, PlateList has to switch its imports, its superclass and both override signatures. Otherwise its @Override annotations no longer match the base class. A plain rename of the types is enough. No adapter layer is needed, because the stream methods it calls (beginStruct, write, read) keep their names.

The encoding logic stays as it is. items is written at tag 1 only when it is non-null, name is at tag 2, and items is read back through the one-element itemsDefault prototype as an optional tag. I'll grep for both old packages so that no other struct is left on either one. A round-trip test should check that a PlateList with and without items encodes and decodes to the same name and snapshots as before.